The APK update verifier calls helpers whose names (K2.h_2.E, K2.i.N, K2.s_2.j, n3.b_2.e) say nothing about what they do. That makes it hard to review how the downloaded file's SHA-256 is turned into a string and compared with the update spec, and what the signing-digest lookup returns. I want the file-hash check, the stream cleanup and the signing-digest set expressed through the standard Kotlin library calls they correspond to, with behaviour unchanged, so the integrity and signer checks can be read and trusted directly.

Today the verifier streams the APK through a SHA-256 MessageDigest and turns the digest into a string with K2.h_2.E(digest, "", new c3.g_2(1), 30). It then compares that string with updateSpec.sha256 and throws "Проверка целостности APK не пройдена" on a mismatch. On a read error it rethrows inside a try whose finally calls n3.b_2.e(fis, readError). getSigningDigests hashes each signer's bytes into a list and returns K2.i.N(destination), or K2.s_2.j when signingInfo or its signer array is null. From the call shapes these are probably the stdlib's array joinToString, close-with-cause, toSet and the empty set, with the trailing 30 acting as a default-argument mask. The javadoc already has to explain K2.s_2.j, which shows how opaque it is.

I plan to call ArraysKt.joinToString with everything spelled out: empty separator, prefix and postfix, limit -1 (no truncation, so "..." is never used), and the same c3.g_2 transform. The other replacements are CloseableKt.closeFinally, CollectionsKt.toSet and SetsKt.emptySet. Writing the arguments out explicitly, rather than relying on a mask, removes any guessing about defaults. I leave c3.g_2 alone, since it does the per-byte formatting and the hash comparison depends on its exact output. The javadoc text has to follow the new return. Sibling classes use equally unclear helpers (K2.j.G, h0_2.m, h0_2.f) for listOf and Result failure creation, and those should get the same treatment in the same pass.

Tests should pin the behaviour down. A known file must produce exactly the expected lowercase-or-whatever hex string the spec uses, and a one-byte change must throw the IllegalStateException. A null signingInfo must yield an empty set, and duplicate signers must collapse to one entry.